When an ore drill is hit and starts its cooldown before it buries itself, saving the world and loading it again loses that state. After reload the drill does not continue its countdown and may never bury. The drill should pick up its cooldown exactly where it stopped across save and load, so behaviour stays the same when chunks unload or the game restarts.

Hitting an ore drill sets its "cool" counter, and the existing test shows that once the counter runs down to 0 the DATA_bury entity data flag becomes true. That counter is probably a plain field on OreDrillEntity that the entity's save and load methods never write or read. So a drill that is reloaded starts fresh: the countdown is gone and the drill never buries. The fix belongs in the entity's persistence. It should write the counter, and probably the bury flag too so a drill that is already buried stays that way, to the value output, and read them back with sensible defaults when the tags are missing, so older saves still load. I would rather persist the real counter than recompute it from something else, because the counter is the only source of truth for timing. I still need to check whether other timed fields on the drill, and on similar mobs, have the same gap.

The test should hurt a drill once, then save it with saveWithoutId into a TagValueOutput and discard it. Next it creates a fresh drill with the LOAD spawn reason, loads it from the built tag, and adds it to the level. It then checks that "cool" reads 240. After 239 ticks of the level, DATA_bury should be true, which pins both the restored value and the fact that the countdown keeps running after the load.